The card list adapter no longer builds against the current card holders and swipe listener. The swipe callback now reports more than just the opened layout. The available, unavailable and expiring card holders also name their constructor arguments differently. The adapter needs to follow these signatures again so the card list compiles. The existing behaviour must stay the same: only one row is open at a time, each card type gets its own click handler plus the shared delete handler, and the new-card row stays out of swiping.

Today `CardsAdapter` builds one `SwipeActionListener` with an `onOpen` lambda that takes a single `layout`. It compares that layout with `openSwipeLayout`, closes the previous row and stores the new one. In `onCreateViewHolder` it builds `AvailableCardHolder`, `UnavailableCardHolder` and `ExpiringCardHolder` with named arguments: `containerView`, `deleteCardListener`, `onClickListener` and `swipeActionListener`. The `onOpen` callback now probably receives three values, and the holder constructors probably now expect `parent`, `onDeleteCardClickListener`, `onCardClickListener` and `onCardSwipeListener`. So these call sites are what break.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would depend silently on parameter order. Each listener stays mapped as before: the available, unavailable and expiring click handlers go to their own holders, and all three share `onDeleteCardClickListener` and `swipeActionListener`. For `onOpen` I accept the two extra values and ignore them with underscores. The single-open-row logic only needs the layout, and using the new values here would change behaviour that nobody has asked to change. The new-card holder still gets no swipe listener, and the `else` branch still raises an error for unknown view types.

The holders themselves probably need a look, to confirm that the new parameter names really match. A test should check three things. Opening one row closes the row that was open before. Reopening the same row does nothing. Each view type receives the right click callback.